Widget has three public methods, getLeftNeighbor, getPosition and refresh, that only throw "not written yet". It also lacks constructors that match Canvas2's. Subclasses such as ToolBar can't be built with a Canvas2 and a Size, or from a polygon, point, or Graphics2 pairing. Widget should expose these constructors and stop offering methods that fail at runtime.

Widget is a thin subclass of Canvas2 made of constructors that pass through to the parent. Today it has a Board-plus-Size constructor. It also has three methods that exist only to throw UnsupportedOperationException: getLeftNeighbor, getPosition and refresh. Canvas2 now takes a Canvas2 and a Size rather than a Board and a Size, so I switch that constructor to forward (Canvas2, Size). ToolBar is about to extend Widget and already calls super(canvas2, size). DropZone does the same against Scene. I also add pass-through constructors for IntPolygon, Point, (Graphics2, Canvas2) and (Graphics2, Rect), mirroring what Canvas2 offers. Each one simply calls super with the same arguments.

I remove the three stub methods rather than implement them, because nothing meaningful backs them yet and any caller would crash. I still need to check whether anything references getLeftNeighbor, getPosition or refresh on a Widget. Any call to a same-named inherited method would now resolve to Canvas2's version, if one exists, so that needs a look too. A test should confirm that each new constructor compiles and builds a Widget. It should also confirm that ToolBar(Canvas2, Size) compiles against the new signature.